In the `TollFreeEnhancementT` factory, the `parse` overloads that take a `URL` name their parameter `file`. A comment has to explain that it is really a URL. The parameter names should say what the arguments are, so that generated docs, IDE hints and readers are not misled. Behaviour must stay exactly the same.

Both `parse(URL)` and `parse(URL, XmlOptions)` call `XmlBeans.getContextTypeLoader().parse(file, type, ...)` with a `URL` that is named `file`. That name comes from the neighbouring `File` overloads, and it is why there is a Javadoc saying the parameter is a URL despite its name. I'll rename the parameter to `u` in both overloads and delete that comment, because the name alone now says what the argument is. I'll leave the `File` overloads as they are, since `file` is correct for them.

Parameter names are not part of the Java call signature, so no caller breaks and loader behaviour is unchanged. `TollFreeServiceDocument` has the same two overloads with the same comment, so it gets the same rename. The `XMLStreamReader` overloads elsewhere have a misleading `xmlInputStream` name and need similar cleanup. A test only needs to confirm that parsing from a URL still returns a `TollFreeEnhancementT`, with and without options.